The buffering subscriber behind the to-list operator still relies on a catch-all helper class for its fatal-error check, and its constructor expects an unclearly named scheduler type instead of the operator that builds it. It should use RxJava's own fatal-error handling and accept that operator directly.

Right now BufferingSubscriber copies its buffer into an ArrayList inside a try block. On a Throwable it calls LocaleHelper.throwIfFatal, then onError, then returns. The constructor's first parameter is typed Schedulers2 but is never stored; only drainState and downstream are assigned. The to-list operator creates the subscriber by passing itself, so that parameter has to be typed as the operator. The value stays unused, so I only change its type and leave the field assignments alone. Replacing it with a scheduler type would just repeat the confusion.

For the error path, rx.exceptions.Exceptions.throwIfFatal does the same job. ExecutorPurgeTask and ScalarSubscription are moving off LocaleHelper in the same way, so LocaleHelper can probably shrink later. A test should check two things: a non-fatal error during the copy reaches onError with nothing emitted, and a fatal error propagates instead.